In SalmonFragment, the list only appears when the second id also has goods. If it has none, the first section never reaches the adapter and the screen stays empty even though data was loaded. The collected items should always be shown. A stale counter value should also not carry over when the fragment is set up.

Right now mList is handed to mAdapter.addAll only inside the deepest nested branch, after the if/else that can add the "#2" marker. The old comment says it plainly: the list reaches the adapter only there. So the first section shows only when the second id also has goods. Whenever that branch is skipped, everything already built into mList is lost. I could copy the addAll into each missing branch, but that repeats the call and risks adding twice. The simpler fix is one call after all the nesting closes, so the list goes to the adapter once, whatever path ran.

I also reset mainNum to 0 in setup, next to where goldMap is rebuilt. That way a reused fragment starts counting from zero. It still needs a check that mList isn't already passed to the adapter elsewhere in the same method. A test should load data where the second id has no goods and confirm the first section still shows, with no duplicate rows when both have goods.